The SSAI ad overlay is a bare TextView that exists only while an ad pod plays, so the app cannot look up its parts or keep them hidden during each ad. The overlay should be a laid-out view sitting in the video view all the time, hidden outside a pod, showing the ad break and ads-left text, and respecting the app's choice to hide it.

Today AdOverlayHandler builds a plain TextView and adds it to the BaseVideoView at the bottom-start when a pod starts, then removes it when the pod ends. Nothing has an id, and the view is detached between pods, so the app has no stable view to find. The handler is changing to inflate the ad_overlay layout once, add it to the video view, and toggle it between GONE and VISIBLE. The tricky edge is ordering. A pod's first adStarted arrives before onAdPodStarted, so if the app makes the overlay INVISIBLE there, the handler must not force it back to VISIBLE. It should only lift GONE. It also still has to remove the view in removeListeners.

VideoJobsTest should pin this down. Instead of one play(85), I step through the stitched stream. For each of the two ads, with 2 and then 1 ads left, I play 3 s and then assert two things. First, ad_companion_image, ad_page, learn_more and their parent are all INVISIBLE. Second, ad_page's text still matches "Ad break: N s  Ads left: K  Ad: N s", which proves update() keeps writing while the overlay is hidden. Then I play 6 s and expect the parent RelativeLayout to be GONE once the pod ends. The last 73 s keep the total at 85, so the 24-beacon and ad-event checks should hold as before. The test needs View, RelativeLayout, TextView and R imports. The app code that sets INVISIBLE on each ad still needs a look.